The mock OAuth2 service writes its token status values ("valid", "expired", "invalid") as string literals in several places, in both the token-check path and the bearer-validation path. A typo or a later change to the vocabulary could make the mock drift from what the real token-state model defines. Make the mock use the status values that the token-state type itself defines, so the two stay in step.

MockOAuth2Service produces token states in two ways. One path builds TokenState objects directly: "invalid" when Token.build returns null, no registration is found for the provider, or the signature check fails, "expired" when the token has expired, and "valid" otherwise. The other path, for bearer validation, fills a local status string that starts as "invalid", becomes "expired" if the bearer has expired, and becomes "valid" only after the signature and the match checks pass. Each literal is repeated by hand, and nothing links it to the values that consumers of TokenState compare against.

I'll point all of these at named values on TokenState (INVALID, EXPIRED, VALID) and keep the branching exactly as it is. That way the mock and any real caller share one source of truth. The same kind of cleanup is happening in the application mock, where the subscription status "0" is being replaced by a constant on SubscriptionStatusVO. If TokenState does not define these constants yet, I need to add them as plain Strings whose values equal the current literals, so nothing on the wire changes. A test should check that expired, valid and bad-signature tokens still report exactly "expired", "valid" and "invalid".